The Javadoc comments on the shared screen-test helpers are wordier than they need to be; the one on fromMainScreen runs longer than the surrounding code lines. As part of tightening the test suite, both should say the same thing in fewer words, with no change in behaviour.

fromMainScreen marks first_run as done in the settings, builds MainActivity and taps the given view. Its comment says it picks the responder type when several types are on and returns the started intent, but the sentence is long enough that the line stands out. clickAndIdle clicks a dialog button and then idles the main looper. Its comment explains why the idle is needed, through "the dialog's handler", which is more words than that needs. Nearby tests are being compacted in the same pass, so these comments should match.

I will only rewrite the two comments. The first keeps its meaning: a main screen view is tapped, the responder type is chosen when several are on, and the intent it starts is returned. The second keeps the key point that the answer goes through a handler, so the looper has to run after the tap. No signatures or bodies change. Callers such as ProfilesListTest import both helpers statically and are unaffected, so no new test is needed. The existing tests still passing is enough.